The shop list code in ShopListFragment2 still uses short, unclear LiveData method names (d, l) and a database getExecutor accessor. Other shop list classes use the standard LiveData getValue/setValue and the Room-style getQueryExecutor. This file needs to follow the same API so it builds against those classes and reads clearly.

In this fragment's logic, the code checks whether the empty state is visible and no list is loaded by calling liveData.d(). If so, it asks APIHelper for the next week's list. When the stored week falls behind the active week, it clears the list with liveData.l(null) and then runs TaskRunnable kind 2 on the executor from database.getExecutor(). The companion callbacks and click listeners now use setValue, getValue-style access and getQueryExecutor. So this file is out of step and probably no longer compiles against those types.

I'll map d() to getValue() and l(null) to setValue(null), and switch to getQueryExecutor(). The control flow and ordering stay the same: setValue(null) still runs before the clear task is queued, matching ActionClickListener. The same mapping likely applies in remaining unshown callers, which still need a check. A test should confirm that the next-week request fires only when getValue() is null with the empty state visible, and that the stale-week path nulls the value before the clear task runs.